At launch the application never runs its own startup code. Its base-context hook and its creation hook have names the Android framework does not call, so dependency injection is never started and the locale manager never wraps the base context. I want startup to work. On launch the app should start Koin once and refuse a second start instead of replacing the running one. It should then resolve the LocaleManager and bind it to the base context, so that lookups and language switching work from the first screen.

Right now `ProtoApplication` declares `qttachBaseContext(Context)` and `qCreate()`. They are plain public methods, not overrides, so the framework never calls them, and `super.attachBaseContext` is never reached from here. The body builds a Koin application by hand. It takes a lock on `a_2.a`, throws "A Koin Application has already been started" if `a_2.b` is already set, stores `builder.a` in `a_2.b`, calls `startAction.l(builder)` and then `builder.a.a()`. After that it resolves `LocaleManager` through `a0_2.o(this)`. I can't tell what these classes are from their names, and the module definitions are moving to the real Koin types (`Module`, `BeanDefinition`, `indexPrimaryType`). So the startup side should use the same API.

I'll make the hooks real overrides. `attachBaseContext` becomes protected and calls `super.attachBaseContext(base)` first. `onCreate` calls `super.onCreate()`. Instead of the hand-written locking block, I'll call `GlobalContext.INSTANCE.startKoin(startAction)`. The library's start probably does the same locked started-check and throws on a second start, but I should confirm that. I also need to check that `KoinStartAction` fits the function type `startKoin` expects. The locale lookup becomes `AndroidKoinScopeExtKt.getKoinScope(this).get(kclass, null, null)`. The rethrow wrapper stays, so startup failures still surface unchecked.

A Robolectric test should start Koin with `LocaleModule.localeModule` and resolve `LocaleManager`. It should check the supported language list, reject French and accept German. It should also confirm that an unbound type such as `StringBuilder` raises `NoBeanDefFoundException`, and stop Koin after each test. Pinning that a second start throws would also be worthwhile.